The screens that receive server replies each name their reply method differently (onServerResponse, onResponse, handleResponse, onRequestResult), so they do not share one callback contract. The splash screen should take its login reply through the same single, shared method name as every other screen.

SplashActivity implements ResponseListener and takes the automatic-login reply in onServerResponse(type, response). A "SUCCESS" type goes on to compare the stored flags against the string "true". Any other type leaves the splash showing, because no timer was scheduled on that path. The javadoc on submitLoginData also names onServerResponse as the place the reply lands. Other listeners use onResponse, handleResponse or onRequestResult for the same two-string reply, which probably means they cannot all match one interface method. I am settling on onResult(type, message), the name the new ResultCallback interface uses.

In this file I rename the method, keep @Override, and fix the submitLoginData comment. The body stays the same, so the SUCCESS and non-SUCCESS behaviour does not change. ResponseListener itself and every caller that invokes the listener still need a look, so they dispatch onResult too. A test should deliver a "SUCCESS" reply through onResult and confirm it reaches the flag checks. It should also confirm that another type leaves the splash in place.